The date-picker callbacks store picked dates through a scattered `DateValue` wrapper, imported from several different packages. Activity fields such as `selectedDate`, and `CommonUtils.getTodayDate`, expect one standard year/month/day triple. The quotation date listener should store its date in that shared type so it compiles and formats consistently.

Right now `QuotationDateListener.onDateSet` builds an `app.date.DateValue` from year, monthIndex and day and assigns it to `activity.selectedDate`. It then hands that field to `CommonUtils.instance.formatDate` to fill `binding.infoText15`. The other date setters are moving to `kotlin.Triple`, and `AddStabilityActivity.selectedDate` is now declared as `Triple<Integer, Integer, Integer>` and initialised from `getTodayDate()`. Because of that, `AddUpdateQuotationActivity.selectedDate` probably has the same type now, and a `DateValue` assignment would stop compiling.

The fix is to replace the `DateValue` import with `kotlin.Triple` and construct `new Triple<>(year, monthIndex, day)`. The argument order stays the same, and monthIndex passes through unchanged with no offset added. Keeping one shared type is better than keeping a local wrapper per package. I still need to check that the activity field and `formatDate` accept `Triple`. A test should pin that a picked date lands in `selectedDate` with the same components and shows the same formatted text as before.